The city picker reads the wrong style settings. The hot-city limit, the side index bar's text size and the cache database name each come from an unrelated field of the style object. As a result, configuring line spacing, font or path does not do what callers expect. Each setting should come from the field that actually describes it.

In setup, the activity takes its values from viewStyle. Right now maxHotCities reads viewStyle.lineSpacing, sideBar.setTextSize receives viewStyle.fontName, and the DiskCache is opened with viewStyle.path. These pairings look shifted by one. A count of hot cities has nothing to do with line spacing, and passing a field called fontName as a text size is suspicious. The fix is to re-point each read. maxHotCities takes viewStyle.padding, the side bar's text size takes viewStyle.lineSpacing, and the cache database name takes viewStyle.fontName.

The field names still don't match their new uses well, which probably means the style class packs these values into general-purpose slots. The builder that fills viewStyle (probably in another file) needs a look, so I can confirm which slot each setter writes to and make the two agree. I should also check that the field types fit the calls: a numeric type for setTextSize and the hot-city limit, and a string for the DiskCache name. A test should build a style with distinct values in each slot. It should then assert the hot-city cap, the index bar's text size and the opened cache name.